When a new medicine is saved with more than one daily dose time, the follow-up snooze reminders should exist for every dose, not just one. For example, a medicine at 00:00 and 08:00 should get reminders at 00:05 and 00:10 and also at 08:05 and 08:10. Today a schedule with several hours may not produce snoozes for each of them, so a missed later dose would never be re-announced. Saving should store one alarm per chosen time, and each time should get its own snoozes. A test should cover the multi-hour case so this does not break again.

The existing save test in NewActivityTest opens EditActivity, picks a medicine type and saves. It then checks one AlarmValue, at "00:00" with day ID 0, and the list of snooze times for that medicine, expecting exactly "00:10" then "00:05". Because only one dose time is ever set, the test cannot tell whether snoozes are made per dose or only once per medicine. I suspect the save path builds snoozes from just one time when there are several. I still need to check how EditActivity turns the chosen hours into Snooze rows and fix it so that each AlarmValue gets its own set.

In the test, I add a second hour the way a user would. I click btnAddAnotherHour, set the dialog's timePicker1 to 8:00, confirm with btnYes, and then save. The assertions then need to change. With two alarms and four snoozes, the order the rows come back in is not part of the behaviour I care about, and pinning it would make the test fragile. So I compare sets instead of lists. For alarms I collect "time/dayID" strings, which keeps the day ID checked without depending on order. For snoozes I keep the existing filter on getMedicineDetailsID, so rows from other medicines are ignored. The expectation becomes a set of "00:10", "00:05", "08:10" and "08:05". I need the TimePicker, HashSet and Set imports.

What the test must pin down is that there are exactly two alarms, both on day 0, and exactly the four snooze times. A missing pair for 08:00 should fail, and so should duplicates from making the snoozes twice for the first hour. One catch is that a set hides duplicate rows. So I should make sure the production fix does not insert the same snooze twice, perhaps with a separate count check if duplicates seem likely.